After posting a comment on a dynamic's detail screen, the comment list sometimes shows duplicated comments. This happens when the network check reports no connection: the reloaded first page is added after the old entries. A post-comment refresh should always replace the list, so each comment appears once.

In the comment-loading success callback, `commentList` is cleared only when `isRefreshing` is true and `NetUtil.isNetworkConnected()` also returns true. `isRefreshing` is set only after a comment is posted, and it means the first page is being reloaded. If the connectivity check returns false at that moment, the reloaded page is appended to the existing entries, so they show up twice. The comment even describes this as intended behaviour. But `onSuccess` only runs once data has arrived, so the network check here adds nothing. It only lets a wrong or stale connectivity reading corrupt the list.

I'll make the clear depend on `isRefreshing` alone and update the comment to match. `NetUtil` is then unused in this file, so its import goes. Normal paging, where `isRefreshing` is false, still appends as before. A test should fake a successful reload after posting, with connectivity reported as off, and check that the list holds exactly the returned first page.